The product grid adapters are cluttered with redundant casts: they cast to a view holder type only to reach `itemView`, which every `RecyclerView.ViewHolder` already has. These casts trigger IDE warnings and make binding code harder to read. Remove them without changing behaviour.

In `ProductGridAdapter`, the bind path registers the click listener through `((ProductViewHolder)holder).itemView`. `holder` is already a `RecyclerView.ViewHolder`, and `itemView` is declared there, so the downcast does nothing. Later the image context comes from `((RecyclerView.ViewHolder)currentViewHolder).itemView`. `currentViewHolder` was just assigned from a `ProductViewHolder` cast, so this is an upcast the compiler performs anyway. I drop both casts and use `itemView` directly. `holder` is already used inside the anonymous listener for `getAdapterPosition()`, so capturing it raises no new finality concern.

`ProductDetailsGridAdapter` has the same pattern, so I clean it in the same pass, along with a few small readability tweaks elsewhere. Nothing functional changes. The click still reports `holder.getAdapterPosition()`, and the image URL is still built from the same context and dimension. The checks to rely on are that a tap reports the right position and that the image request uses the `0x<px>` size segment.